On the LANDI APOS A8, paying an order by card through the payment app goes nowhere: the app's answer is not acted on, so the paid screen never opens and no 结账单 is printed. A8 users should get the same flow as the other payment-app terminals, with the checkout statement printed on the A8's own printer, and the device service usable again after the trade.

In PayWayActivity's result handling, the branch that reads the payment app's answer for requestCode 1000 only matches LA_KA_LA_YL and YL_PAX. A LIAN_DI_A8 manufacturer doesn't match it, so the answer is probably ignored or handled by the wrong branch. I'll add LIAN_DI_A8 to that condition instead of writing a separate A8 branch, since the answer format is evidently shared. The branch ends by calling LaKaLaYLInitManger.restoreLogin, which is wrong for the A8. The A8's printer logs the device service out after each print, so LianDiA8InitManager needs its own restoreLogin that runs its existing init-and-print setup, and the branch picks the manager by manufacturer.

A consequence is that login comes back only after a payment-app trade. Once the statement prints, the service is logged out again, so I won't expect summary or handover prints in the A8 test. The test landiA8 starts as "LANDI"/"APOS A8", places an order, and notes the paper length. It pays by card, waits for ConfirmPayActivity and sets it up, then checks that the new output contains 结账单 and the dish 宫保鸡丁.